Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) adView.findViewById(...), even though findViewById is now generic and infers the type from the assignment. These casts are redundant noise that lint flags and that clutters the ad listeners and activities. I want them gone throughout the codebase so the lookups read cleanly, with no change to what any screen or ad view does.

In ShareAdsListener the Facebook native ad view is inflated from layout_ad_fb_share, and then the MediaView, the title, body, icon and call-to-action views, and the LinearLayout that holds the AdChoices view are each fetched with findViewById and an explicit cast. Since findViewById returns a generic T extends View, the declared type of each local already fixes the result type, so every cast does nothing at compile time. The runtime check it implies stays the same either way, because the assignment still inserts a checked conversion.

Fixing this is purely mechanical: I drop the cast and keep the declared types MediaView, TextView, ImageView and LinearLayout, so the inferred type matches what was cast before. I am not changing how the view is inflated, the media height of activity.screenSize.y * 2 / 7, registerViewForInteraction, or the AdChoicesView setup. The same cleanup goes into HomeAdListener, RecommendAdsListener and SettingActivity. SketchPhotoActivity is the odd case, where the lookup is passed straight into the SketchTabClickListener constructor. There, inference probably comes from that parameter's type, and I need to confirm it resolves cleanly without the cast and that the overload stays the same. While in RecommendDialog I am also renaming the unclear locals field, v and mAdView to width, density and adView.

This relies on the compile SDK and support libraries being recent enough that findViewById is generic, which I still need to check in the build config. No behaviour should change. A successful compile plus a quick run of the home, share and recommend ad paths, and of the settings and sketch screens, is the real check. There is no new logic for a unit test to pin down.